The equals and hashCode methods in IPConnectInfo are hard to read. Equality is written as a double-negated chain of comparisons with redundant (Object) casts, and the hash builds an explicit Object array. Rewrite them so the intent is obvious, without changing which records compare equal or what hash values they produce.

Today equals returns the negation of an OR over three negated StringUtils.isEqual checks on host, ip and date. Each argument is cast to Object. By De Morgan that is exactly the AND of the three positive checks, so I can write it that way and drop the casts. The cast removal assumes isEqual resolves to the same overload without them. That still needs a look, because a String-typed overload would be picked if one exists. On API 19 and up, hashCode calls Objects.hash with a hand-built array. Since Objects.hash is varargs, passing the three fields directly builds the same array and gives the same value.

The pre-19 branch, which hashes the concatenated string, stays as it is. So does the comment warning that the two branches differ. IPAddressData has the same shape and gets the same cleanup. A test should pin down equality across host, ip and date, including null fields, and show that equal objects share a hash code.